TrackingTest runs against Robolectric's default network state. Outgoing requests name the connection type, and that default network carries none, so tracking runs without a realistic Wi-Fi connection. The test should run with the device on Wi-Fi, the same way the remote-control and settings tests do. Then tracking is checked under the same network conditions as the rest of the suite.

Right now TrackingTest's setUp starts BackendServer, pulls EasyTracker from BeldetroApplication and casts its Google Analytics tracker to QueuedAnalyticsTracker. It never touches connectivity. Robolectric's default active network has no type name, and the app's requests include the connection type, so whatever the tracking code sends probably carries an empty or missing value. RemoteControlTest used to build its own ShadowNetworkInfo inline. That version also never set mTypeName, so it would have had the same gap. There is now a shared OnWifi.connect() that installs a connected TYPE_WIFI NetworkInfo, sets mTypeName to "WIFI" by reflection, and registers it on the ConnectivityManager shadow.

Calling that helper from setUp, right after BackendServer.start() and before the tracker is fetched, is better than another copy of the shadow setup. It keeps the network state identical across test classes and holds the reflection hack in one place. Ordering matters because anything that reads connectivity while the tracker is obtained should already see Wi-Fi. I'm also moving the com.google.mygson.JsonElement import up beside the other com.* imports, since it was sitting with the backend ones. The existing assertions should pass unchanged. Whether any of them check the connection type in what the tracking code sends still needs a look.